The Vaelvist tree worldgen feature is never registered with the game. World generation and feature placement that refer to it cannot resolve it, and the tree test cannot place one. The tree feature needs to be registered at mod startup like the other content registries.

The mod constructor registers each deferred registry on the mod event bus one after another. It covers particle types, attachment types, fluid types and tabs, along with blocks, entities, items and others imported above. There is a registry for custom world features in VoidandfullModFeatures, but it is never registered on the bus, so nothing hooks the Vaelvist tree feature up. The new BlocksTest imports VoidandfullModFeatures and VaelvistTreeFeatureFeature, and it builds a FeaturePlaceContext with NoneFeatureConfiguration. That probably means it places the tree directly, which needs the feature to exist in the registry.

I'll follow the existing pattern: register the features class's deferred REGISTRY on modEventBus alongside the others, rather than registering by hand in some event handler. I'm placing it after fluid types and before tabs. Ordering between deferred registries shouldn't matter because NeoForge fires registry events per registry. The features class and the feature itself already exist. A test should check that the feature resolves from BuiltInRegistries under the mod's namespace and that placing it produces a tree.